Payment-method network calls (add, remove, update, save, load) do not deliver their results. Their callbacks assume the request's owner is the older payment event handler, but these requests belong to the payment-method API object. The result is a ClassCastException on the callback thread, so screens waiting for payment-method success or failure events never hear back. Both the success and the network-failure paths must reach the owner's event bus again, with the same events and the same sticky or plain posting as before. The documentation of the owner field should describe this correctly too.

Right now `ApiEventCallback` is one callback class that switches on `kind`. The `owner` field's comment says kinds 0 to 9 hold an `ApiEventHandler`, 16 to 24 a `CheckoutEventHandler`, and 25 and up a `PaymentEventHandler`. Kinds 25 to 28, plus the `default` branch, cast `owner` to `PaymentEventHandler` and take its `eventBus`. This happens in both `onResponse` and `onFailure`. The comment also says a mismatched cast throws ClassCastException, and that is the failure I need to remove. The payment-method requests are owned by `PaymentMethodApi`, so every cast in those branches is to the wrong type.

The cause is that the owner type and the cast type disagree. I could make the owner a `PaymentEventHandler` again at the call sites. I could also pull the bus out through some shared interface. But the rest of the class already casts directly to the concrete owner and reads its `eventBus` field. The smallest consistent fix is to cast to `PaymentMethodApi` in each payment branch and update the field comment so it says 25 and up is a `PaymentMethodApi`. Introducing an interface only for this would break from how kinds 0 to 24 are handled and widen the change for no gain. I still need to confirm that `PaymentMethodApi` exposes an accessible `eventBus` of type `EventBus`.

The events and the posting style must not change. In `onResponse`, kind 25 posts `PaymentMethodEvent` sticky on 200 and handles 409 separately. Kind 26 posts `PaymentMethodRemoved` plain. Kind 27 posts its success from the method sent with the request, not from the body, as its comment notes. Kind 28 posts `PaymentMethodSaved` sticky. The `default` branch posts `PaymentMethodLoaded` sticky. In `onFailure`, 25 posts `PaymentMethodError` sticky, 26 `PaymentMethodRemovalFailure` plain, 27 `PaymentMethodUpdateError` plain, 28 `ServerFailureEvent` sticky, and the default `PaymentLoadFailure` sticky. I only touch the cast. Nothing else in these branches changes.

One edge case is the `default` branch. It catches any kind outside the handled cases, not only the payment-load kind, and the comment in `onFailure` says it matches `onResponse`'s default. Any stray kind will therefore be cast to `PaymentMethodApi` and `PaymentLoadRequest`. That is the existing behaviour, just with the corrected owner type, and I leave the routing alone. Kinds 10 to 15 hold the request object as owner and are unaffected.

Other places need the same change. `ApiCallback2` casts its owner to `PaymentEventHandler` for kind 0 (`PaymentMethodHolder`), in both its failure and response paths, so it must change too. I also want to check where these callbacks are constructed with kinds 25 and up. Those call sites should pass a `PaymentMethodApi` instance, and any remaining reference to `PaymentEventHandler` as a payment owner probably needs the same treatment.

A test should build the callback for each of kinds 25 to 28 and for an out-of-range kind, with a `PaymentMethodApi` owner whose bus is a recording fake. It should drive `onResponse` with a 200 and a non-200 code, plus the 409 path for kind 25, and drive `onFailure` with a throwable. For each case it should assert that no ClassCastException occurs, that the expected event type arrives, and that sticky or plain posting matches the lists above. It should also check that kind 27's success event carries the request's method. A parallel test for `ApiCallback2` kind 0 would cover the second callback.